The papers page header holder keeps its content type, view binding, category picker adapter and last scroll position private. The shared click dispatcher and the header's helper extensions cannot reach them, so the sort dialog cannot be anchored at the sort button. These members need to be accessible.

MagazinesHeaderHolder declares contentType as a private constructor property. binding, categoryPickerAdapter and lastScrolledPosition are private members. The Java ViewClickDispatcher casts its target to the header holder and reads controller.binding.orderButton to locate the sort dialog, which a private Kotlin property does not allow. The Kotlin extensions over the holder read lastScrolledPosition and categoryPickerAdapter through getters, and a private member cannot serve those getters either.

I'm putting @JvmField on binding and contentType so the Java dispatcher reads them as plain fields, matching the controller.binding access it already uses. categoryPickerAdapter and lastScrolledPosition only need to become public. Kotlin callers use them as properties, and Java, if it needs them, goes through the generated getters. contentType stays a var, so the init block's check against ContentType.Magazine works as before. The dispatcher switches from the alias to MagazinesHeaderHolder and to orderButton. Whether the callback fields the extensions use are exposed still needs a look. A test should compile the dispatcher and check that the sort dialog opens at the order button's screen position.